When no city has been picked, searches that have no other filters active come back empty or incomplete. This happens whether or not offline places are hidden, and whether or not the place is within its opening hours. The city id starts at -1, and in these paths the code treats -1 as a real city that every place must match. Only -2 is treated as "no city restriction." The intended behaviour is that the default state, with no city chosen, shows places from every city. Choosing a specific city should still narrow the results to that city.

In the branch that logs "NO More Filters", the search loop over getPlace.getInformation() checks requested_city_id before building each CategoryDataModelRec. The same check appears in the hide_offline branches that look at getOnExtendedSchedule() and in the opening-hours branches that compare d against getNormalOpeningTime() and getNormalClosingTime(). Each of these tests requested_city_id != -2. Whenever the id is anything other than -2, the place's getIdCity() must equal it. The comment above the first check states this plainly: only -2 skips the city match, and the starting -1 has to equal the place's city id.

That is the cause of the problem. requested_city_id starts at -1, which means the user has not chosen a city. No place has city id -1, so in every one of these branches the match fails and nothing gets added. The user sees an empty result list until they explicitly pick something that leads to -2. The sentinel that means "unset" and the sentinel that means "skip the city filter" should be the same value, and the natural one is the starting -1.

One option is to keep -2 here and make the initial value -2 wherever requested_city_id is declared or reset. I prefer to make the check compare against -1. That value already means "nothing selected." The else path then probably adds the place without checking its city. That fits what the user expects from a search with no city chosen. I will also drop the comment that records the old -2 rule, because it would become wrong. The Sunday and opening-hours comments stay, since the hour logic they describe does not change.

This has consequences elsewhere. Any code that assigns -2 to mean "all cities" needs to be found and changed to -1 so that it still clears the filter. That could be a city picker or a reset action, and the other changed files are probably where it happens. Otherwise, choosing "all" would start filtering on a nonexistent city id -2 and reproduce the same bug from the other side. I also need to check the rest of this file, outside the branches I am editing, for any remaining != -2 checks on requested_city_id. Leaving a mix of -1 and -2 sentinels would make some filter combinations behave differently from others.

There are edge cases to consider. If the backend could ever return a real city with id -1, that city would become unfilterable. That seems unlikely, but it is worth confirming against the data. The hide_offline path and the in-hours versus out-of-hours split each keep their own logic. Only the city gate moves, so the boolean passed to CategoryDataModelRec should stay as it is for each branch.

A test should pin down the following. First, with requested_city_id left at its initial -1 and no other filters, the search returns places from several different cities, both with hide_offline on and with it off, and both inside and outside opening hours. Second, setting a concrete city id returns only places whose getIdCity() matches. Third, whatever UI action means "all cities" leaves the id at -1 and produces the unfiltered list.